RoomInfoFragment holds its tracker view model only under the field name trackerActivityViewModel, which is confusing and out of step with the plain naming used elsewhere. It should be reachable under a clearer name, while the room observers that read the existing name keep working.

Today the fragment builds its view models from a fresh AnalyticsBuilder, which gives it instances of its own rather than shared ones. It stores the tracker one only in trackerActivityViewModel. That name suggests an activity-scoped instance, which it is not. Related code, such as JoinTrackerDialogFragment, is also moving to plain names like firebaseAnalytics() and firestoreRepo(). I want a public trackerViewModel field as the main reference.

Renaming outright would break the RoomObserver handlers, which probably read trackerActivityViewModel through the fragment. I would have to check every handler index and update each one. Instead I keep the old field, assign it the same instance, and add a comment saying why it stays. That way nothing that reads it changes behaviour. A test should confirm that both fields point to the same TrackerViewModel instance after setup, and that the observers still see that instance.